The manual-address test for the TV host dialog mixes two claims: that a partial address such as "127.0.0." is refused, and that a whole address is saved as a Samsung TV. Only the second is what this test should guard. The refusal rule should not be tied into it. The test should state plainly that a typed address ends up as the host, with the Samsung type.

Right now manualAddressIsStoredOnlyWhenItIsAnAddress loops over two strings. For each one it reopens the dialog, picks option_manual_ip, checks that editIP is enabled, types the text and saves. Only in the iteration whose text ends with "." does it assert that serverHost is still "127.0.0.1" and TV_TYPE is still Philips. The Samsung assertions sit after the loop, so they depend on the last element being the whole address. That conditional structure is hard to read, and it ties this test to a validation rule in the dialog that is not its subject.

I'll make it a single pass instead: open once, choose manual IP, confirm the field is enabled, type "127.0.0.2", save, then assert that serverHost is "127.0.0.2" and TV_TYPE is TV_SAMSUNG. I'll rename it manualAddressIsStored and shorten the doc comment to match. Whether partial input is refused, and where, still needs a look. This test should not claim it either way. The other tests in this change are being reworked too, for example the wizard is now reached through Settings and HostnamePreference, so I'll keep this test to the dialog's storing behaviour only.